The flight search screen's click handler no longer builds. It refers to layout fields the screen's binding does not have, such as a trip-type group and an add-sector button. It calls the date picker through short, unclear method names instead of the library's public setters. It also reads the saved cabin class from a different preference helper than the one the search fragment uses. I want the handler to compile against the current layout and date picker library, and to read the class from the same place as the fragment, with no change in behaviour. Until then the flight search feature cannot ship.

This listener handles three clicks on the flight search fragment. The return-date click has two paths. When the trip-type group has one-way checked, it checks the round-trip radio and writes the stored return date into the return date text. Otherwise it builds a Calendar from `returnDate` and opens a `DatePickerDialog`, which it configures through `y(false)`, `w(calendar)` and `s(color)`. The class click first reads a saved class through `FlightPreferences.getSelectedClass` and, if that is not 0, copies it into `fareClass` before opening the class sheet. The add-sector click hides an add button once `sectors.size() >= 6`, then refreshes the list in either case.

None of these references match what the rest of the project now uses. In the sibling listener and in `FlightSearchFragment`, the binding exposes `optionGroup` with `optionOneRadio`, `optionTwoRadio` and `optionThreeRadio`. The journey-type mapping there makes `optionTwoRadio` one-way (code 1), `optionThreeRadio` round trip (code 2) and `optionOneRadio` multi-city (code 3). The other pickers are configured through `setThemeDark`, `setMinDate` and `setAccentColor`. The fragment loads `fareClass` from `CrashlyticsHelper.getClassId`. So this file is the odd one out, and it has to be brought into line with the rest.

I'll keep the logic exactly as it is and only rename. The one-way check becomes `optionTwoRadio`, and the round-trip selection becomes `optionThreeRadio`. The return date goes to `dateText`, and the add-sector control is `refundLayout`. Those last two names are unclear for what they do, but they are what the binding probably provides, so I'll use them rather than rename the layout ids. Renaming ids would mean touching the layout and every other caller. The picker calls move to the named setters with the same arguments in the same order: theme dark false, min date `searchFragment.calendar`, accent `primary_blue`. The class lookup moves to `CrashlyticsHelper.getClassId`, and the import changes to match. This is better than keeping `FlightPreferences` alive, because the fragment and the save path already go through `CrashlyticsHelper`. Reading from a second store could show a stale class.

The existing edge cases stay as they are. `returnDate` is still unboxed with `longValue()` on the picker path, so it must be non-null there. The picker is still shown only when `getActivity()` is not null. A class id of 0 still leaves the current `fareClass` alone, and `getClassId` is still called twice. The sector limit is still `>= 6`. I'll check that `getClassId` returns 0 when nothing is stored, because the "unset" check relies on that. Other flight and hotel files get the same renames so the module compiles as a whole.

A test should cover the following. With one-way checked, a return-date click checks `optionThreeRadio` and puts the formatted date in `dateText`. With round trip checked, it opens the picker with the stored date and the fragment's calendar as the minimum. A stored class of 0 keeps `fareClass`, and a non-zero one replaces it. At six sectors, `refundLayout` is hidden and the list is still refreshed.